In the statistical chart, the per-series lines-visible, shapes-visible and shapes-filled maps are read and cleared on the plot's current renderer, but written to the line renderer. The getters and setters therefore disagree, and stale overrides may survive. They should all act on the line renderer.

Right now `booleanMap(String)` in `WRendererChart` always reflects into `getRenderer()`, meaning whatever renderer is on the plot. `WStatisticalChart` uses it for `getSeriesLinesVisible`, `getSeriesShapesVisible` and `getSeriesShapesFilled`. Its setters also clear the private `BooleanList` fields on `getRenderer()`, then write new values through `getLASRenderer()`. When the plot's renderer is not the line renderer, the getters report the wrong object's flags. The clear also hits the wrong list, so series left out of a new map keep earlier overrides instead of falling back to the base flag.

I'll add an overload `booleanMap(Object renderer, String)` and have the existing one delegate with `getRenderer()`, so other charts behave as before. The statistical chart passes `getLASRenderer()` to both the reads and the clears. A test should set a map, then a smaller map, and check that the getter returns exactly the second map.